When a sub-expense is deleted on the expense details screen, only its row disappears. The screen's total cost and chart keep the old values until the user leaves and comes back. After a delete, the whole screen should reflect the new data at once.

Right now a successful delete in SubExpDetailsAdapter dismisses the dialog and removes the item from mDataList. It then calls notifyItemRemoved(position) and shows the delete_success toast. That touches only this adapter. The cost text and the chart belong to the hosting screen, and nothing tells them the data changed, so they stay stale. I could add a callback from the adapter up to the activity so it recomputes cost and chart. That means wiring a new interface through whatever builds the adapter, and duplicating the load logic. It is simpler to recreate the activity by casting mContext to Activity. The screen then reloads everything from its normal path. This assumes the adapter is always built with an Activity context, which I should confirm at the call sites. Recreating also drops the removed-item animation.

The test should wait until controller.get() returns a new activity instance. It should then check that exp_cost reads "0.0 ", that the chart is GONE, and that the stored expense cost is 0.